The payment form cannot open the NFC card scan screen as it is. The screen only works through a subclass that handles its read errors, and the form starts it by class, which must resolve through the app manifest. When a read fails, nothing tells the user what happened. I want the form to open the scan screen directly for a result. A card with no readable number, or a tag the reader doesn't support, should show a short message ("no card number found on the card", "tag not supported"). The screen should stay open so the user can try again.

Today every test in this class drives the scan screen through CardScan. It is a nested subclass of AsdkNfcScanActivity whose only job is to override onError and store the exception in a field. The error test then waits on that field and checks its type: an NfcException when the card answers "6A82" to everything, an IOException when the tag has only NFC_A and no IsoDep. That suggests the activity has no error handling of its own. onError is probably abstract or empty, so only a subclass can use the activity. Nothing in the app seems to supply such a subclass for the payment form. The form starts the screen by its class and expects a result, so a failed read is either unusable or silent.

The fix belongs in the activity and the manifest, not the tests. AsdkNfcScanActivity needs to be concrete and launchable on its own. Its onError should give the user a short Toast and leave the activity running, so a second tap can succeed. The two messages come from the cases the tests already cover: "no card number found on the card" for the NfcException path and "tag not supported" for the missing-IsoDep path. Other exceptions probably need a generic fallback message; I'll check what onError can receive. The activity also has to be declared in the manifest. Otherwise the form's explicit intent won't resolve on a device.

I could have kept a subclass in the app and declared that instead. But the SDK activity is what the form names, and a second class adds nothing except another thing to keep in sync. Making the SDK screen self-sufficient is simpler and matches how the form uses it.

The tests should now copy the real launch path instead of building the activity in isolation. I'll add a helper that turns on checkActivities(true) on the application shadow. It sets up a plain host Activity, calls startActivityForResult with an explicit intent for AsdkNfcScanActivity, takes the intent from getNextStartedActivityForResult, and builds the scan activity with that intent. Because checkActivities is on, startActivityForResult should throw if the manifest entry is missing, so the helper also guards the manifest. It returns the ActivityController, since the pause test needs to call pause() on it. The other tests just take get().

In the error test, I'll swap the field checks for waits on ShadowToast.getTextOfLatestToast() matching each message. The final check that the activity is not finishing stays, because after both failures the user must still be on the scan screen. I'll rename the test to say the error is shown, not that it reaches onError. The success test and the NFC-off test keep their assertions: the card number and expiry come back, and the dialog titled acq_nfc_is_disable cancels with RESULT_CANCELED. Pausing still hands the adapter's disabled activity back. They change only in how the screen is opened.

Edge cases to keep in mind: the reads seem to be async, since the tests poll with until. The Toast must therefore be posted on the main thread, or Robolectric won't see it and a real device may crash. Also, the first failure's toast must not hide the second. Waiting on the exact latest text for each tag in turn covers that ordering.